In ChartDataUpdater, the local variable that tracks the first recorded hour in the chart data is named setFocuue. The name is misspelled and says nothing about what the variable holds, which makes the scroll-to-focus logic hard to follow. Give it a clear name. Chart behaviour must stay exactly the same.

The code builds 24 entries, one for each hour from 0 to 23. An hour that is missing from timeMap is plotted as 0. While the loop runs, setFocuue starts at -1 and is set to the first hour for which timeMap[hour.toString()] is non-null. Later, when setFocuue is greater than -1, its float value is compared with lowestVisibleX and highestVisibleX. If it falls outside that range, the chart calls moveViewToX with the value minus 3.0001. The variable is a function-scoped local, so renaming it to focusHour changes no logic. Every reference sits in this function: the initialiser, the loop check and assignment, the guard, and the conversion to focusFloat.

I am leaving the surrounding logic alone. That includes the raw map check, which means an hour stored as 0 still counts as recorded, the -1 sentinel, and the 3.0001 offset, so the rename stays a pure rename. This is the only file being touched, and no other file can refer to this local. An existing test should still pass unchanged. It should cover the first non-null hour chosen as focus, including an hour stored with value 0, and no scroll when that hour is already visible.